The database helper for bet lists opens cursors and never closes them, and one method also leaves its database connection open. On Android this leaks resources and produces "cursor not closed" warnings, which can degrade the app over time. Every query should release what it opens.

Three methods in BetListsDbHelper query with a Cursor. The one that builds a state map and the one that counts filled lists whose COLUMN_TIME_FILLED is after from both call db.close() but never c.close(). The method around lines 148–150 walks the cursor with moveToNext and then returns without closing either the cursor or the database. Each call therefore leaks a cursor, and the middle method also leaves the database handle open. I am closing the cursor right after its last read and before db.close(), and adding both closes at the end of the iterating method.

I could wrap the work in try/finally so an exception in getInt still releases everything. That is sturdier, but it is a larger restructuring, and I am matching the existing straight-line style for now. The count method reads the value into a local before closing, so the return value is unaffected. A test should call each method repeatedly against a real database. It should confirm the results stay correct and that no cursor-leak warnings appear. The other changed files probably need a similar look.